The transfer-time buttons in the reminder dialog are handled in more than one place, and those handlers use different names for the same things. One handler calls the wheel scroll and picker-shift helpers by one set of names, another uses a second set, and the dialog fields they read (the last-chosen time, the minute step, the list of day timestamps) are named differently again. Bring all the transfer-time code onto one set of names for the dialog state and picker operations, so the handlers match each other and the host dialog. Button behaviour must not change.

Today `onClick` here first stores the time the wheels show in `host.lastUpdateMillis` and marks the host as changed. If the clicked view's tag is a `Tables.T_TRANSFER_TIME` preset, it either takes an absolute extract time or adds the preset to that stored time. It then sets the hour, AM/PM, minute and date wheels from a `Calendar`. The minute position is the minute divided by `host.stepMinutes`. The date index comes from `host.dayTimestamps` after truncating to start of day, and the date wheel is left alone when that index is -1. Otherwise it works out `transferTimeMinutes` (one case is `60 * 24`) and moves the wheels one step at a time. It calls `scrollToItemPosition` on the hour and AM/PM wheels and `PickerUtils.shiftWheel` on the date and minute wheels. The method also declares a local `ZERO_INDEX` copied from `ReminderDialog.ZERO_INDEX` that nothing here reads.

The problem is vocabulary drift. The sibling `TransferTimeClickListener` does the same kind of stepping with `scrollTo` and `PickerUtils.shiftBy`, while this holder uses `scrollToItemPosition` and `shiftWheel`. The host fields are also being settled under new names. I'm moving everything onto one set. The host fields become `lastUpdateTime`, `minuteStep` and `dateValues`. The wheel call that sets a position becomes `selectPosition`, and the relative move becomes `PickerUtils.advanceWheel`. Both listeners then call the same methods. While I'm here I drop the dead `ZERO_INDEX` local, so this class no longer reaches into `ReminderDialog` for nothing.

I could instead keep the old names as thin delegating aliases on the wheel, in `PickerUtils` and on the host. That would leave two vocabularies alive and keep the drift going, so I'm renaming the call sites directly. The logic stays exactly as it is. The `&&`/`||` condition for "later hour or 23-to-0 rollover", the single hour step, the year/day check for the one-day button and the `% 60 != 0` guard on the minute wheel are all untouched.

The risk is that the new names differ in meaning, not just in spelling. I still need to check that `selectPosition` on the wheel behaves like `scrollToItemPosition` and `scrollTo` did. It matters whether it animates or jumps, and whether it fires the item-selected callback. `ReminderHelper` listens for that callback to switch the wheel toggle on and recolour past times, so a silent jump would skip that. Likewise, `advanceWheel` must wrap or clamp at the ends the same way `shiftWheel` and `shiftBy` did. That matters most for the minute wheel past 55 and the date wheel at its last day.

The other pieces of this rename have to land together. The host dialog needs the renamed field declarations, the wheel picker needs the method, and `PickerUtils` needs the helper. The remaining calls in `TransferTimeClickListener` (those after the 15-minute branch) must be switched too. Any other readers of the old field or method names need a search, including the wheel setup and whatever else touches the old `lastUpdateMillis`.

A test should confirm nothing moved. From 23:50, the 15-minute button should give 00:05 and advance the hour, date and minute wheels. The one-day button should advance only the date wheel. A 12-hour locale should flip AM/PM when the hour crosses. Applying a preset that lands on minute 37 with a 5-minute step should select position 7. An extract-time preset whose day is outside the date wheel should leave the date wheel where it was.